The utility classes `RelonQueries`, `NidParams` and `NidConstants` are being retired. Their helpers now live elsewhere in the utils package, and the sibling query handlers and other callers are already moving over. The class-and-relation lookup endpoint still imports and calls the old classes, so it will not build once they are gone. It needs to use the helpers' new homes and respond exactly as it does today: the same parameters, the same "available" reply, and the same relon results. The cleanup should not change anything for API clients.

Right now the handler reads `class_nid` through `NidParams.getNid` as required, and `reln` through `NidParams.getNid2` as optional. It reads `value` and an optional `to_type` byte. It then looks up narrs by text and class, limited to ANNE, with `RelonQueries.getNarrsByTextAndBe` and `NidConstants.NID_ANNE`. If nothing comes back, it replies "good"/"available". Otherwise it collects the froms and branches on `to_type`:
- When `to_type` is 1, it reads `to` as a nid and calls `getRelonsFromsWithToANDSYSBE`.
- For any other value, it matches `value` as text through `getRelonsFromsWithToSANDSYSBE`. If that match comes back empty, it adds a "helper" note of "matched name, not reln" and also lists the froms and the results of `getRelonsFromsWith`.

All three of those froms-with-reln calls go through `RelonQueries`.

The need comes from the utils package being reorganized, not from anything wrong in this handler's logic. The nid parameter parsing now sits in `NidUtils`, and the ANNE constants sit in `AnneConstants`. The old relon helpers are split: the narr lookups go to `NarrQueries`, which is where `GetByAltBeTextAndBe` now gets `getNarrsByRelnToAndBe` and `matchTextFroms`. The froms-with-reln queries go to `C_a25135519`, which `GetAplex` and `APIMaker` also import. That last class name is unclear, but it is where those methods are headed.

I am re-pointing each call at its new owner and keeping the method names and arguments as they are. I am not keeping the old classes alive as forwarding shims. Shims would leave two paths to the same code, and the other callers are already moving off the old names, so a clean switch keeps the package consistent. This handler now draws from both `NarrQueries` and `C_a25135519`: the text-and-be lookup goes to the first, and the three froms queries go to the second. Before relying on that, I still need to check that `C_a25135519` really exposes `getRelonsFromsWithToANDSYSBE`, `getRelonsFromsWithToSANDSYSBE` and `getRelonsFromsWith` with the same parameter types and collection return.

The risk is any quiet change in meaning. I need to confirm that `AnneConstants.NID_ANNE` holds the same value `NidConstants.NID_ANNE` did. I also need to confirm that `NidUtils.getNid` and `getNid2` still honour the required/optional flag the same way, since `class_nid` is required and `reln` and `to` are not. Beyond the handlers already updated, any other file still importing the removed classes has to move as well, and a project-wide search should come back empty afterwards.

Tests should cover each branch:
- A `value` with no matching narr under ANNE returns "good"/"available".
- `to_type` 1 with a `to` nid returns the relons from the nid-target query.
- A text `to_type` whose target is not found returns the "helper" property along with the list of froms.
- Compiling the whole project with the old classes removed is itself a check that nothing still points at them.